When the coworker role screen reloads its data, for example after network is available again and the roles are fetched anew, the role and status dropdowns gain duplicate entries. The lists should show each option exactly once however many times the data loads.

The role dropdown is built by appending a "Select Role" placeholder with id "-1" to roleCategories, followed by the server roles. The comment says onItemSelected() and the role preselection in LoadRolesTask both expect server roles to start at index 1. Nothing empties roleCategories first, so if this setup runs again, a second placeholder and a second copy of the roles pile up, and any index-based lookup points at the wrong role. The reload path that starts LoadRolesTask already clears branchList, projectTypeList and statusList but leaves statusCategories alone, so statuses probably duplicate the same way.

I'll clear roleCategories right before adding the placeholder, so the index-1 rule holds on every pass. I'll also clear statusCategories next to the other clears before LoadRolesTask runs. I'd rather clear at each rebuild point than track a "loaded once" flag, because a retry should always show fresh server data. I still need to check whether anything else fills statusCategories or keeps a reference to these lists, such as an adapter that needs notifying. A test should load the roles twice and check that exactly one placeholder sits at index 0, each role and status appears once, and preselection picks the right role.